The comments on the wrong-answer handling say the opposite of what the code means. They call chosenIndex the player's pick and say pendingKey keeps the correct index. Anyone reading them gets the roles of chosenIndex, focusIndex and pendingKey backwards. The comments should state the real meaning, and game behaviour must not change.

On a miss the code stores currentBoard.focusIndex into pendingKey and then sets focusIndex to chosenIndex. In the answer check, a match between chosenIndex and currentBoard.focusIndex counts as correct. The name chosenIndex reads like the player's selection, and both comments follow that reading. But chosenIndex is the correct slot and focusIndex is what the player picked. So pendingKey actually remembers the pick, and the board focus jumps to the right answer, probably so it can be shown. I still need to check where chosenIndex is assigned to confirm this.

Renaming chosenIndex to match its meaning would be cleaner. But it is probably used in many places across this large class, and a rename carries more risk than the confusion is worth. So I am rewriting only the two comments, near the miss branch and in case 10, to spell out which index is which. No logic changes, so there is nothing new to test. Any existing behaviour around pendingKey must stay as it is.